On both calculator screens, a minus typed right after an opening parenthesis should act as a sign, and pressing minus again should remove that sign. Today the sign goes in, but the second minus does not cancel it, so the toggle is unreliable.

The operator-insertion code in SciCalcActivity and MainCalcActivity handles the case where the item to the left is an opening group (code 91). A minus may go there as a sign, and a second minus on top of a sign is meant to call removeLeft. Both checks compare strings with ==: bText == bMinus and getDato() == bMinus. That only holds when the two references happen to be the same object. The button text and the stored datum probably are not the same instance, so the comparison fails. I am replacing every such comparison with equals, including the entry gate that only lets a minus in after code 91. getDato() may not return a String, so I call toString() on it first. A null datum would throw there, which still needs a look.

Tests should fix this behaviour in KeypadTest and MainCalcActivityTest. Typing "(", "−", "5" should show "(−5" and evaluate to -5. Typing "(", "−", "−" should leave just "(". The MainCalcActivity test reaches the same state with backspace followed by minus, and strips the cursor glyph before comparing.